In WechatRecover, the parameter of execByCondition is named just `b`. Readers have to lean on the Javadoc to learn that it decides between starting newly added recover tasks and resuming after a network change. The parameter should get a descriptive name, and the doc comment should match it, so the branching can be read directly. Behaviour must stay exactly the same.

Right now execByCondition(boolean b) checks four things in order: login, storage permission, an empty queue (reported as complete), and network. Under the Wi-Fi-only setting, when Wi-Fi is connected, and in the path that is not paused for a non-Wi-Fi network, it branches on `b`. It calls RecoverTask.getInstance().exec() when `b` is true and resume() otherwise. The Javadoc explains `b` as the choice between new tasks and resuming, which shows the name says nothing on its own. I'll rename it to isNewTasks, since true means newly added tasks get exec(). I'll use the same name in both branches and rewrite the Javadoc sentence to match, rewrapping it.

This is a rename of a private method's parameter, so no callers outside the class are affected. Call sites inside the class pass positional booleans and don't need to change. No logic, log text, or check order changes, so existing behaviour tests still apply. A new test would only need to confirm that true still leads to exec() and false to resume() when on Wi-Fi.